Clean up leftover clutter in the main menu activity. Right now it carries an unused import, a view lookup whose result is never used, an empty companion object, and a log message with a pointless empty-string concatenation. These add compiler warnings and noise without changing behavior, so remove them and keep everything else working the same.

In onCreate, MainMenuNew looks up R.id.ll_main into a local llMain, but nothing reads it. That dead local is the only reason the LinearLayout import exists. The class also ends with an empty companion object, which holds nothing. The catch block around checkOpenCount prints "" + "Rate Library:" + e.message, and the leading empty string adds nothing. I could suppress the warnings or keep the lookup "for later", but deleting is cleaner. The other activities in this cleanup pass drop unused locals the same way.

Before removing the companion, I still need to confirm that nothing elsewhere refers to MainMenuNew.Companion. That is probably not the case. The findViewById call has no side effects I depend on, so dropping it is harmless, and the printed text stays identical. There is no behavior to test beyond the project compiling and the menu launching as before.